When group creation returns an empty group id, the point-list screen still stores the empty id on the model and tries to join and open that chat, and it also reloads the list. An empty id should be handled like a missing one: no join, only the list reload.

In CreateGroupResultHandler the join branch checks only that p1 != null, but the reload branch below checks p1 == null || p1.isEmpty(). So an empty string passes both checks. It gets written to model.imGroupId, the join and open path runs with an unusable id, and the list is cleared and requested again anyway. The existing comment even notes that an empty non-null id also attempts the join. The event post before the check stays as it is, so listeners still receive every result.

The fix is to make the join condition !p1.isNullOrEmpty(). Then the two branches are exact complements, and the reload comment no longer needs to mention the join. The same null-only check appears in the other create-group handlers and in HomeActivity's chat callback, so those get the matching isNullOrEmpty or takeIf guard to keep behaviour the same everywhere. A test should pin down three cases. An empty id leaves imGroupId untouched, skips the join and triggers exactly one reload from page 1. A null id behaves the same way. A non-empty id is stored and joined without a reload.